Two things on the 邻里 and home screens break on ordinary server data. First, a topic kept without a title, such as a plain question posted only as text, cannot be shown in the home feed or in a site's topic list. It should appear with its text like any other row. Second, a home-page banner that links to a shop's products with no query part in its URL (ending in the id) does not open the products page. It should open that shop's products the same way a link with a query does.

Both topic adapters, TopicAdapter and Site_list_adapter, set the row's title by passing the topic's getTitle() straight into Html.fromHtml. When the server sends a topic without a "title" field, getTitle() is probably null, and fromHtml on null fails while the row is being built. So a titleless topic cannot be drawn. The description path next to it is already written with the assumption that getDesc() is never null, so the title is the weak point.

For the banner, NetworkImageHolderView takes the product id as the text between the last "/" and the last "?". Its comment even says the URL must contain a "?". With a URL like ".../llt/products/2001", lastIndexOf("?") is -1, and substring(start, -1) throws. So the tap never reaches AllProductActivity.actionStart.

The fixes I want are small and sit where the code goes wrong. In both adapters I pass an empty string to fromHtml when the title is null. An empty title is fine because the row's description line still carries the text, and that is what users should see. I could default the title in the domain model instead, but the adapters are where it gets used as HTML, and a guard at each of those two spots is clearer. For the banner I compute the end index as the last "?" if there is one, and the URL's length otherwise. Then "…/42?a=1" and "…/42" both give 42. I'll update the comment to match. The check that "llt/products" is tested before "llt/product" stays in place.

In ForumJobsTest, neighbourhoodChannelsAndHomeFeedTopic is the natural home for the test, since it already walks the home feed and a site's list. Before starting the app, I take the "title" off seeded topic 7005 and insert a banner ad at position 1 whose url is baseUrl plus "llt/products/2001", with code BOX_2-0 and page "phone". I also call ACache.clear() so the home page fetches banners from the server and doesn't use a cached set. The test then asserts that the home feed and the site list both contain 7005's text, "家里老人需要照顾，求推荐靠谱的家政。". After that, the title goes back so later steps and tests see the seed as before.

For the banner, I scroll the home list back to the top and wait until the ConvenientBanner's ViewPager adapter reports 3 pages. I think that count is the real banners plus the wrap-around pages, but I should check it against the seed. Then I remove the ad from the table again. I set the current item to 0, idle the looper, and pick the child whose left edge equals the pager's scrollX, so the tap hits the page actually on screen. The test should show that tapping it starts the next activity with "business_id" of 2001, which pins the id parsing for a URL without a query. The existing checks that follow, such as opening topic 7007's page, continue as before.